Creating an EJB entity facade does not work end to end. The EJB Entity Facade item opens the plain entity wizard with no way to choose the bean. A saved facade also loses which bean it was built on, so reopening the project leaves it detached. The item should offer the project's entity beans and build the facade on the bean picked, with attributes typed from the bean's getters. The facade's XML should record the bean's interfaces so they survive a save and reload.

Today JboEntity writes only the generation flags in its contents and never hands off to the EJB info. When reading from XML it never rebuilds ejbInfo, even if isEJB() is true. So the interface names such as EJBObjectClass never reach the file, and on reload the entity has no JboEjbInfo. I want writeContents to delegate to ejbInfo's sys object when both exist. The read side, when isEJB(), should create a fresh JboEjbInfo and let its sys object read from the element. loadDoneXML should then give that sys object its turn after the attributes and keys.

Keeping the EJB persistence inside the sys object lets each IDE layer own its own attributes. JboEntity does not have to learn those field names. Every call is guarded by a null check on getSysObject(), since some environments probably supply none.

Other pieces go with this. The wizard needs a factory method for its name page, so the menu manager can swap in XEONamePanel. JboEjbInfo has to find interfaces on the application's class path. Attribute types should come out as qualified names. The test should pick the bean and finish, then check that Dname is java.lang.String, that Deptno is the primary key, and that the XML contains EJBObjectClass="model.DeptLocal".